The channel row layout that ChatChannelViewChannelHolder inflates has had its view ids renamed. For example, the cover view is now chat_profile_view, the name is area_name, and the reply button is reply. The holder's view-binding class still looks views up by the old ids. The row either fails to compile against the new R ids, or throws at bind time because a required view is missing. Please make the binding find every view under its current id, so that channel rows inflate and the reply and VoIP taps work again.

The binding constructor fills the holder's fields with Utils.findRequiredViewAsType and Utils.findRequiredView. It then wires two debounced click listeners: one on the reply view that calls onReplyButtonClick, and one on the VoIP icon that calls onVoipButtonClick. Each lookup is a required lookup, so any id the inflated layout no longer has makes binding throw. The description string in the error names the field, and for the two click targets it also names the method. Right now the lookups still use img_cover, txt_name, txt_desc, txt_count, img_unread, progress_desc, img_desc, swipe_show_button_layout, img_reply, txt_notification and voip_icon_image_view. None of these match the renamed layout.

The cause is a mismatch between two names for the same view. Each renamed view needs its current id. The new ids are chat_profile_view, area_name, area_desc, member_count, unread_status_icon, area_desc_icon_progress, area_desc_icon_img, swipe_showbutton_layout, reply, noti_status_icon and voip_call. Two lookups keep their ids, area_main for mAreaMain and area_desc_icon for areaDescIcon, so I leave them as they are. area_desc, area_desc_icon, area_desc_icon_progress and area_desc_icon_img look alike, but they are four separate ids, so each field still gets its own view.

One option is to rename the layout ids back. Other bindings in the project are being moved to new ids in the same way, though, for example FriendStoryView and CameraPreviewFragment, so reverting only this layout would go against that direction. Another option is to drop the binding and call findViewById in the holder. That would change how the holder is built and how it unbinds, and the task needs none of that. So I keep the binding as it is and change only the ids. The field names, the description strings, the target types and the listener wiring all stay the same, so error messages still point at the same fields and methods.

For the two click targets, findRequiredView and castView each take the id separately. Both calls must get the same new id, reply or voip_call. If they differed, a failing cast would report an id that does not match the view that was actually found. The casts also check types. mImgReply must still be a TextView, mVoipIconImageView and mNotificationImageView must be ImageViews, and mSwipeShowButtonLayout must be a FullSwipeShowButtonLayout. If the renamed views also changed class, binding will still throw, so I need to check each view's class in the layout.

Some things still need a look. Other code may still use the old id names: the holder itself, anything that calls findViewById on this row, styles, or tests. Those references would stop compiling or would silently miss. I also need to check which R this file resolves against. Some sibling bindings gain an explicit import of com.peldatia.nb.common.R, and this file may need the same if the layout lives in that module. The Korean comments above the renamed lookups still name the old ids. I keep this change to the ids themselves, but those comments no longer match the code and should get a follow-up.

A test should inflate the real channel row layout and build the binding against a holder. It should check that construction does not throw and that every bound field is non-null with the expected type. It should also click the reply and VoIP views and check that onReplyButtonClick and onVoipButtonClick each run once per tap, and only once in total when two taps come in quick succession. That pins down both the new ids and the debouncing.